Several spots in the create-post screen use throwaway locals and extra steps that add nothing. A view is copied into a temporary just to be returned, a message string is built and then thrown, a Bundle starts as null and is assigned on the next line, and a listener re-casts a value that is already a String. The code should read directly, with behaviour left exactly as it is.

The fragment works, but a few places in it are noisy. The binding method stores `binding.rootView` in a `LinearLayout` local only to return it. The missing-view path builds a `missingId` string and throws a `NullPointerException` with it on the next line. `onResume` declares `bundle` as null and then assigns a new Bundle to it. The `showfilter` response listener takes a `String result` and casts it to `String` again under the name `response`. None of this changes what runs, but it makes the code harder to read. Related listeners elsewhere get a similar tidy-up, such as renaming `jsonResponseLogin` to `json`.

I inline each of these rather than restructuring anything larger. I return the root view directly, throw with the concatenated message inline, and declare the Bundle where it is built. I rename the listener parameter to `response` so the body, which already uses that name, reads unchanged. The same view reaches the return, the exception message text is identical, and the same "Page" / "Create Post" bundle goes to `mFirebaseAnalytics.a`. I see no edge cases, because nothing is evaluated differently. A test only needs to confirm that the fragment still inflates, that a missing view still throws with the same message, and that filter parsing still fills the language, category and genre lists.